When the start command prints each screen it reaches, the list includes texts a person could not actually see. That covers views behind an open dialog, views scrolled out of sight, and views covered by something like a snackbar. The printout should list only what is really visible on the screen, so that it matches the screenshot and shows where taps can land.

In AppStart, show() prints driver.texts() for each screen. That collects every shown TextView from the open dialog's window and the activity's window together. It only checks isShown, so it includes text scrolled off the screen, the activity's labels under a dialog, and views hidden beneath a snackbar. The README describes the output as what each screen shows, so these extra lines mislead anyone deciding what to tap next.

AppDriver already separates all views from those a finger reaches, so I'm giving texts an onScreen option instead of writing a second walk in AppStart. With the option set, it takes only the dialog's window while a dialog is open and keeps views with a global visible rect. It also drops any view less than half of whose height shows, or whose centre sits under a later-drawn view with a background that is not one of its descendants. The default stays as it is, because other callers probably rely on the full list. A test should check that text under a dialog, text scrolled away, and text under a snackbar are left out, while visible hints and labels still print in layout order.